Tapping a tel: link in the in-app web page should ask for the phone permission and then start the call, or show a toast if the permission is refused. Right now the permission callback is tied to an odd nested type, not to the web view screen itself, so the wiring does not hold together.

WebViewResultAction is the RxJava Action1 that carries the captured call Intent and passes each emitted value to onResult. Today it imports, stores, and accepts a type named WebViewActivity$2 in its constructor and in create. It is unclear what that type is. WebViewActivity is being written with a public onResult(Intent, Boolean) that starts the call when permission is granted and otherwise shows R.string.exception_phone. Its anonymous WebViewClient calls create(WebViewActivity.this, call), which will only compile if the action takes the activity type itself.

So I retype the field, the constructor, and create to WebViewActivity. This matches the sibling helpers CameraPermissionAction and LocationPermissionHelper, which each keep a reference to their concrete activity. The call method, which is not part of this edit, still needs a look to make sure it invokes activity.onResult(intent, (Boolean) value) on that type. A test should check that a granted result starts the ACTION_CALL intent and a denied one shows the toast.